When Rogue uses her siphon touch on mobs from Alex's Caves or Ice and Fire, she should take a memory from them the same way she does from other creatures. Today these modded mobs are probably not covered, so the ability quietly does nothing useful against them. Rogue should be able to absorb from mobs added by these popular companion mods.

The test class already has helpers. rogue() builds a player. target(type, rogue, distance) spawns a mob of a given entity type near her. press(rogue, ability) fires an ability. RoguePower.memories(rogue) reports what she has absorbed. Any memory mapping is probably keyed to vanilla or otherwise known mob types, so a Teletor from Alex's Caves or a Gorgon from Ice and Fire probably yields no memory when she touches it. I still need to look at how the absorption side resolves a memory for a mob. If it is a hard-coded table, I want to move that lookup into RogueAbsorption, exposed as memoryFor(mob) returning an Optional, and let it cover these mods' registries. The test can then ask that same source what memory a mob should give, instead of repeating the expected values.

The test should go through both types in a single loop. Each pass needs a fresh player, so memories from the first pass do not leak into the second. After siphon_touch, her memories should be exactly one entry: the memory for that mob. orElseThrow makes the test fail outright if no memory is defined for the type. Both mods must be on the test classpath for ACEntityRegistry and IafEntities to resolve. That build change is still to be made.